Calling incrementCounter several times in quick succession loses increments. If it is called twice before the main thread runs, the counter goes up by one instead of two. toggleLoginState has the same flaw, and rapid toggles can cancel out wrongly. Every call should take effect, and the updates should happen in order on the main thread.

Right now incrementCounter reads counter.getValue() on the calling thread and hands current + 1.0 to postValue. postValue only applies on the main thread later, and until then getValue still returns the old value. So two quick calls both read the same base and both post the same result. LiveData also merges pending posts, so only the last one lands. toggleLoginState reads loginState and posts its negation, so it suffers the same stale read.

I'll add a Handler on the main Looper. Each call will post a runnable that does the read and the setValue together on the main thread. Each runnable then sees the result of the one before, and the order follows the posts. Making the callers run on the main thread isn't an option, because these methods are probably called from background threads. I'll keep the null-unboxing caveat on loginState. A test should call incrementCounter several times, drain the main looper, and expect the counter to rise by exactly that count. Two toggles should give back the starting value.